The Room insertion adapter for played content reads fields directly off UserPlayedContent, so it breaks if those fields become private or are only reachable as properties. Binding should go through the entity's public accessors, matching the other insert adapters.

Right now bind in PlayedContentInsert casts the object to UserPlayedContent and reads profileId, contentRelatedId and timestampMs as plain fields. It binds the two strings to positions 1 and 2, or NULL when they are null, and the timestamp to position 3 with bindLong. This works only while those fields stay visible. The entity is probably moving to private backing fields with getters, as the sibling entities are (SubtitleLanguage, StartCache, WidgetCache, SearchHistory). I switch the reads to getProfileId, getContentRelatedId and getTimestampMs rather than keeping the fields public, so every adapter reads through the same interface.

The null checks and the bind order stay the same. Only where the values come from changes, so the SQL column order is untouched. I still need to confirm that UserPlayedContent really exposes these getters with matching types, a long for the timestamp. A test should insert rows with null and non-null ids and read them back to check the column values and the NULL handling.